Two Retrofit API methods are declared wrongly. The order list call sets the Api-Version header twice, once fixed and once from a parameter, so the caller cannot control which version is sent. The file download call never fills its `{fileName}` path segment, so the request fails. Both should build correct requests.

`listMyOrders` carries a static `@Headers({"Api-Version:2"})` annotation and also takes an `@Header("Api-Version") String version` parameter. Retrofit adds both, so the request probably goes out with two Api-Version headers. What the server does with the duplicate is unclear. Since callers already pass a version, I'll drop the static annotation and leave the parameter as the only source. That keeps the choice of version with the caller, rather than hardcoding "2" and removing the argument. Callers that relied on "2" still need checking to make sure they pass it explicitly.

`downloadFileByName` uses the URL "/file/download/{uploadType}/{fileName}", but `fileName` is bound with `@Query`. Retrofit does not fill a template placeholder that has no matching `@Path`, so the request goes out with the literal placeholder in its path. Changing it to `@Path("fileName")` fixes that. A test should check that the built request has exactly one Api-Version header equal to the passed value, and that the download URL contains the file name in its path.